The clip-playback test only checks that a recorded clip plays to its end and shows its total time. It never covers full-screen viewing. A tester needs to know that tapping the landscape switch while a clip plays turns the screen to landscape and keeps the same screen playing. The landscape title bar should show in place of the normal one. Playback should still reach the last frame, and the screen should close as before.

Right now the test builds the play intent from the records list and opens BellRemoteVideoPlayActivity with `open`, which hands back only the activity. From there it only waits for `isFinishing` and checks "00:03" in tvTotalTime. That gives me no handle to drive a configuration change. So full screen, which involves a rotation, goes untested.

I want to start the screen with `start` so I hold the ActivityController, and take the activity from `screen.get()`. Then I click ivSwitchLand and assert that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. Robolectric doesn't rotate by itself, so I copy the current Configuration, set it to ORIENTATION_LANDSCAPE and feed it through `configurationChange`. If the activity handles orientation itself, the controller keeps the same instance, and assertSame on `screen.get()` pins down that playback wasn't torn down and rebuilt. If the manifest doesn't declare configChanges for orientation, that check fails, and it should. I still need to look at how `start` is defined in the records test base. It probably mirrors `open` but returns the controller.

After the change, clTitleLand should be VISIBLE and titleBar GONE. The existing wait for the clip's end and the "00:03" check stay as they are, now run after rotation, so the test also shows that playback continues to the last frame in landscape. The test needs new imports: ActivityInfo, Configuration, View, assertSame and ActivityController.